When a phone connects to a room's speaker over Bluetooth, the room keeps whatever volume it was at. That can be much louder or quieter than expected for phone audio. Users want a saved start volume to be applied once the phone becomes the room's input. The Now Playing input test should check that this happens.

The Now Playing input test plays a queue in the living room and opens the screen. It checks that a TV speaker on its music hides the Now / Favourites tabs and that tapping Phone opens Bluetooth settings. It then calls connectBluetooth and waits only for "Favourites" to appear. Nothing checks volume at the switch to the phone input. The app side probably has to notice the Bluetooth input and set the room to the start volume saved in preferences.

To pin this down, the test sets the room to 40 and writes 30 under "start_volume" in the "torbeza" shared preferences before launch. The two values differ, so a change is observable. The same wait now requires both the Favourites tab and living.getVolume() == 30, which fits an asynchronous volume call. The test still needs to confirm the app reads that key and preferences name. It should also show that only the phone connect sets the level, and that later switching to TV works unchanged.